The main screen fragment is out of step with the rest of the app. Its calls into the Android fragment API, its resource lookups, the shared ad loader and the sound helper do not match the names the other screens use. Its ad polling also switches on loader states that differ from the ones the question screens handle. The main screen should use the same standard fragment and resource calls, the same loader states and reload request, and the same sound call as the other screens. Then the project builds, and banners show and retry the same way everywhere.

Today the main fragment's onCreate calls an unclear S(true) before the superclass onCreate, and the comment there says this is meant to take effect before state is restored. That is what the platform's setRetainInstance(true) does, and the question and help fragments are moving to that same call. Button captions for continue, play/pause and reset are read through an unclear r() helper, where getResources() is the plain equivalent. Every click handler plays its sound through game.helper.play(1).

The banner polling timer switches on local_loader.state. When the state is LOADED, it detaches the shared bannerView from any old parent and attaches it. When the state is FAILED_TO_LOAD, it calls rescheduleTimer(). The other fragments are being switched to AD_LOAD and AD_ERROR and already call scheduleReload(), and the question fragment is moving from playSound to playEffect. So the main screen is probably the last caller of the old names.

I want a pure rename with no behaviour change. The lifecycle order stays the same: retain the instance first, then call super.onCreate. On success the banner is still detached before addView, because one view cannot have two parents. On error the loop keeps polling and asks for a reload, so a later success is still caught. Each click handler keeps exactly the sound calls it has now. I prefer the direct platform calls over keeping local wrapper helpers, because no one can tell what S or r mean, and wrappers would only preserve that confusion. The restart button's enabled state and the play button's text still depend on game.testing as before.

I still need to check the loader class and the helper class, to confirm they expose only the new state values, scheduleReload and playEffect. I also need to search the files I am not touching for any leftover use of the old names. A test should check three things. First, the fragment is retained across a configuration change. Second, when the loader reports its loaded state, the banner ends up attached to the container even if it had a previous parent, and when it reports an error, a reload is requested. Third, the play button shows the continue text while a test is running and the play/pause text otherwise.